TextStickerActivity is built on an unclear base class, `j_2`, and its back button calls `BackPressHelper.handleBackPress()`, which no longer matches the helper's current API. The screen should use the standard AppCompat activity and the current back-press helper, so it compiles alongside the other activities and behaves like them.

TextStickerActivity extends `j_2`, imported from package `g`. That name tells a reader nothing. It also leaves this activity out of step with VideoEffectActivity and the other screens that now extend AppCompatActivity directly. The fix is to extend AppCompatActivity and drop the `g.j_2` import. I will keep the rest of the class as it is, including the View.OnClickListener implementation and the static resultBitmap handoff. Nothing should break as long as the class relies only on normal AppCompat behaviour, but I still need to check whether any code here calls members that exist only on `j_2`.

onBackPressed currently calls `BackPressHelper.handleBackPress()`. The helper's entry point is now `handle()`, so the call site has to change with it. I should also look for any other callers of the old name elsewhere in the project.

A test should confirm three things. The activity still starts from ShowTextPanelClickListener with request code 5555. It still returns RESULT_OK with a bitmap. Pressing back still goes through the helper.